In the self-booking coach list, a row whose gender value is neither "1" nor "2" can still show a male or female icon after the coach's name. That icon comes from whatever item the recycled row showed before. Rows with no or unknown gender should show no icon, so the list never displays the wrong gender.

Right now the adapter checks status_xb. For "1" it sets the img_nan drawable on text_name, with bounds and padding. For "2" it sets the other icon the same way. Any other value leaves the name's compound drawables untouched, as the existing comment says. The row view is recycled through the holder, so an untouched TextView keeps the icon from the item it last showed. That is the bug: an unknown or empty gender inherits a stale icon.

The fix is to handle every case on each bind. I'll add a fallback branch that clears the drawables with setCompoundDrawables(null, null, null, null) and update the comment to match. I'll leave the padding alone, since it has no visible effect without a drawable. The other option is to reset the drawables before the if-chain, but an else is clearer and avoids clearing and then setting on the common path. A test should bind a "1" row, then rebind the same view with a value outside "1"/"2", and check that text_name has no end drawable.